The deals test helpers find a row of a RecyclerView by the name shown on it in two different ways. Reading the stars walks only the list's attached child views, while clicking a row walks adapter positions and their view holders. The two can disagree about which row holds a name. The same helper then also repeats its search loop and its "not in" failure message. I want one consistent way to locate a named row, so both checks agree and failures read the same.

Today `stars` loops over `list.getChildCount()` and reads texts from `list.getChildAt(i)`. That means it sees whatever child views happen to be attached, and those may include views that are not bound to a current adapter position. `clickRow` instead loops over `getAdapter().getItemCount()`, takes `findViewHolderForAdapterPosition(i)`, and skips null holders. Both throw the same AssertionError built from `listTexts(list)`. The duplication is the real problem: two lookups with slightly different notions of which views count as rows. I'll pull the adapter-position version out into a single `row(list, name)` that returns the holder's itemView. I prefer it over the child-index walk because it only matches views bound to a current position. Then I'll make `stars` read the RatingBar from that view and `clickRow` use it before idling the main looper for 1500 ms and clicking the target.

One edge case: the lookup still only finds positions that have a view holder, so an unbound name still fails with the same message. Also, `clickRow` still finds the row before the 1500 ms idle, as before. The view found should be the same one, but if idling ever rebinds the list, this ordering is worth a look. No behaviour of the app changes; the existing deals tests that read stars and click rows are what must keep passing.